The leads dashboard screen no longer builds against the reworked shared UI layer. The base fragment, the view-model base class, the common composables, the theme colours, the screen tracker and the lead-details fragment have all renamed or reshaped their members, and this screen still uses the old names. The dashboard should compile again and keep working as before: stats header, the list of leads with open and chat actions, pull-to-refresh, snackbar messages, the export button, screen tracking on every resume, and opening lead details on top of the dashboard with Back returning to it.

The dashboard still uses the old contract of the shared base. It overrides `getTitle()` and `loadData()`, reads `uiEvent`, `isLoadingMore` and `isRefreshing` from the view model, and calls `onBackClicked()` and `refresh()`. It uses `ConferenceColors.backgroundColorNew` and `secondaryTextColor`, tracks with `ScreenTracker.Screen.Leads`, shows messages through `HandleMessage` on `BaseViewModelActivity`, and opens details through `LeadDetailsFragment.getTag()`. The shared layer now exposes different names, so every one of these references breaks. Sibling screens are moving in the same way. The schedule screen reads `events`, `loading` and `uiState`. The lead details and appearance screens call `ShowSnackbar` on the activity. That tells me which names to use here.

I'll rename rather than adapt. The base fragment now expects `trackingName` as a property and `onAttached()` as the hook where `observeCurrentUser()` starts. Events come from `viewModel.events`. That flow is probably typed to a common base event, because the details screen casts to its own effect type, so I cast to `UiEvent` before calling `dispatchEvent`. Loading-more maps to `fetchingFlow` and refreshing maps to `loading`. Back goes to `goBack()` and export goes to `exportLeads()`. The colours become `background` and `secondaryText`, and the tracker enum becomes `MatomoScreen.Leads`. The tracking call stays in `onResume`, so the screen is still recorded every time it becomes visible again.

The component imports move too. `LeadsScanningStatsItem` now lives in `ui.common.composables` and takes `logoUrl` and `iconUrl` where it used to take `companyInfo` and `userInfo`. I keep feeding it `companyAvatar` and `userAvatar`. `SecondaryActionRowItem` moves to `ui.common.rows` and has a smaller signature. `description` becomes `secondaryText` and `actionOnClick` becomes `onAction`. It no longer accepts `isSelected`, `name` or `showDivider`, so the author name and the `isLastInTheList` divider flag are no longer passed. I need to check how the new row draws dividers, so that the list doesn't lose or gain separators without anyone noticing.

A few mappings need a second look rather than a blind rename. Pull-to-refresh now calls `showLoadingState()`, and I want to confirm it actually reloads the data and doesn't just flip the indicator. The button's visibility flag becomes `partnerLeadsActive` and its spinner flag becomes `exporting`. The enable rule stays `uiState.isLoading || uiState.belsaRex != null`, so the button is still visible but disabled after loading ends with null stats. The cast of `requireActivity()` to `BaseViewModelActivity` stays as it is, so hosting this fragment in any other activity still throws `ClassCastException`. Fixing that is out of scope.

Navigation to details keeps its shape. The details fragment is still added on top of the container rather than replacing the dashboard, with the same custom animations. Only the tag changes from the `getTag()` call to the `TAG` constant, and it is used both for the back-stack entry and the fragment tag. The details fragment is migrating in parallel, so its constant and its `newInstance(appearanceId, id)` factory need to line up with what I call here.

The first check is that the module compiles. Beyond that, tests should confirm the following. Resuming the fragment tracks `MatomoScreen.Leads` each time. A navigation event adds a `LeadDetailsFragment` tagged with `TAG` on top of the dashboard and pushes a back-stack entry, so Back returns to the list. The export button is hidden unless `partnerLeadsActive` is set. It is enabled while loading or once stats exist, and disabled after loading ends with null stats. Tapping a row's action starts a chat for `lead.subject?.id`.